The invite-friend screen has to keep building and working now that its tabs (invitation link, referrals, leaderboard) each load their own referral data and hand the share link back to the host screen. The host must still get its analytics view model from the reworked permission-fragment base, and sharing must keep working.

Today InviteFriendFragment extends PermissionFragment<TesterReferralAnalytics> and overrides onViewModelBound with a no-op. It never keeps a reference to the view model. The base class is probably being reworked. The new tab fragments pass a ViewModelOwner to its constructor, override bindViewModel, and call getViewModel() on demand. That suggests onViewModelBound is no longer a hook, so the override modifier would stop compiling. I drop the modifier and keep the method as a plain no-op, leaving the signature alone in case anything still calls it. That still needs a check.

For the host's own use, I add a viewModel property whose getter calls getViewModel() each time. I use a getter rather than storing the value at construction or using lazy, because the view model can't be resolved before the fragment is attached. The catch is that touching viewModel too early still fails, so it should only be used from setupViews onward.

TesterReferralAnalytics and ReferralViewModel also need to be registered as Koin view models so both the host and the tabs can resolve them.

The tabs don't share anything themselves. They cast parentFragment to InviteActions and call onInviteLinkReady with the URL, so the host has to stay the tabs' parent. A test should pin down three things: the host comes up with its view model resolvable, a blank URL passed to onInviteLinkReady does nothing, and a non-blank URL coming from a tab's share button reaches the host.